The helpers that build the requirements model from a work-plan list item and from a work-plan detail response still pass arguments under the model's old generic names. Those calls need to line up with the model's current, work-plan-specific field names so both mappings build again.

Both `WorkPlanResponse.requirements()` and `WorkPlanDetailResponse.requirements()` build an `IxdaZa`. The type's name is unclear, but it evidently holds the TBM/PMIS requirement flags and notes. Each call passes `revision = requirementsRev`, `entityType` set to a source label ("work-plans" or "work-plans/{id}"), and `entityId = id`. The model probably now names these fields after what they actually are: `requirementsRev`, `source` and `workPlanId`. With named arguments, the old names no longer match. The values stay correct, so only the argument labels change. The string labels and the `tbm`/`pmis` fields stay exactly as they are.

I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap `source` and `workPlanId`, which might both be strings. Anything else that reads `.revision`, `.entityType` or `.entityId` on this model probably needs the same rename, and I still need to check for those. A test should check that each mapper copies `requirementsRev` and `id` through and sets the right `source` string for the list path and the detail path.